The combo tree control emits broken markup in several cases. A hidden control that also has a width gets two separate style attributes, so the width (or the hiding) is dropped by the browser. When neither a data URL nor inline JSON data is configured, the options attribute is left unclosed and swallows the rest of the tag. Node ids, labels or links containing quotes or backslashes break the generated tree JSON. The control should produce well-formed markup and data for all of these inputs.

Right now the render method appends `style="display:none;"` when `isHidden()` is true and then, independently, `style="width:...;"` when `width` is non-empty. With both set the tag carries two style attributes, and browsers honour only the first one, so a hidden control loses its width. I want one style attribute: open it unconditionally, put `display:none;` and the width declaration inside, then close it. An empty `style=""` when neither applies is harmless and keeps the logic flat, which I prefer to juggling a separate flag for whether anything was written. The attribute opened just before the `dataUrl`/`jsonData` branch is closed only inside the url and data branches; with both empty its quote never closes, so I need a final else that just closes it.

In `CreateDdlJson` the id, text and href are concatenated straight into single-quoted JavaScript literals. A label such as O'Brien, or a URL with a quote or backslash, ends the literal early and the whole data blob fails to parse. I will run each value through a JS-string escaping routine before it is concatenated. I expect to use one that is probably available on `BaseControl`, but I still need to check where it lives. I wrap the values in `String.valueOf` so a non-string id is handled and a null value does not throw. Note that a null then renders as the text "null".

A test should render a control that is both hidden and sized and assert there is exactly one style attribute containing both declarations. It should render with no URL and no data and check that the quotes balance. It should also build a tree whose node text and URL contain quotes and backslashes and confirm the output stays valid.